The tools screen, with its compass and jewellery panels, cannot be built or reached. Its AdMob fallback ad is written against wrapper types in the `unnamed` package rather than the listener and image types the AdMob loader accepts. It also looks up view ids and a Facebook banner layout name that do not match the ad layouts the project uses. The start screen also has no handler for opening the tools screen. The tools screen should compile, show either ad network's native ad in the existing layouts, and open from the start menu.

Today `Activity_tools` builds an `AdLoader` for `AdHelper.adMobAdUnitId5` and passes `forAppInstallAd` an anonymous `NativeAdWrapper.OnAdLoadedListener`. Its `onAdLoaded` receives a `NativeAdWrapper`, and the image list is typed as `NativeAdAssets.AssetImage`. Both types come from the `unnamed` package; why they were introduced is unclear. `forAppInstallAd` takes AdMob's `NativeAppInstallAd.OnAppInstallAdLoadedListener`, so this callback probably does not fit the builder at all. The ad view is a `NativeAppInstallAdView` from the AdMob SDK, and the calls made on the loaded ad (`getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getImages`) are exactly the ones AdMob's app-install ad provides. That makes the wrapper redundant.

I'll switch to the SDK types directly. The listener becomes `NativeAppInstallAd.OnAppInstallAdLoadedListener` with `onAppInstallAdLoaded(NativeAppInstallAd ...)`, and the list becomes `List<NativeAd.Image>`. I'll import those two types and drop the two `unnamed` imports. The other option the code suggests is keeping the wrapper and adapting the SDK ad into it. That adds a layer whose only job is to mirror the SDK, and it still needs the SDK listener at the builder boundary, so it buys nothing. I'll leave the parameter name `NativeAdWrapper` as it is so the body's calls stay untouched. The name is misleading now and could be renamed later.

The view ids are the second issue. The code binds `title`, `icon`, `title1`, `install_btn` and `logo_icon` inside `R.layout.ad_custom_layout`. The ids that layout probably defines are `ad_headline`, `ad_image`, `ad_body`, `ad_call_to_action` and `ad_app_icon`. I still need to open the layout and confirm each id exists there and has the type the code casts to: `TextView` for the headline and body, `Button` for the call to action, `ImageView` for the icon. A wrong cast or a missing id would throw inside the AdMob callback. Likewise, the Facebook banner path inflates `R.layout.ad_native_banner_activitymain` as a `LinearLayout`. It should point at `fb_native_banner_template`, and I need to check that that template's root really is a `LinearLayout`.

Edge cases stay as the existing comments describe them. The image list may be empty, in which case only the layout's own image remains, and otherwise only the first image is shown. The AdMob block runs inside a try, so a failure while building or loading is dropped rather than crashing the screen. `getIcon()` can return null for some ads. The current code dereferences it directly, and I'm not changing that here, but it deserves a look. Separately, `Start` gets `openActivity_tools(View)`, which starts `Activity_tools`. The start layout's button probably refers to it through `onClick`, and that name has to match exactly.

For testing, the key check is that the project compiles with the SDK listener type. Beyond that, a test should load a test AdMob app-install ad and confirm the headline, body, call-to-action and icon land in the right views, with an empty image list leaving the default image in place. It should also inflate the Facebook template into `nativeAdLayout` without a cast failure, and tapping the start-menu entry should open the tools screen.